When the workbench rebuilds its "教研" (research) or "教学" (teaching) card and the permissions no longer allow any entries, the fragment keeps its reference to the old card view. Later code can then act on a card that should no longer exist. When no entries are available, the card field should be cleared.

Both builder methods collect resList, textList and listenerList, then return early if any of them is empty. The early return does not touch mResearchView or mTeachingView. On a rebuild, for example after permissions change so that checkSchoolPermission turns false, the field still holds the view built last time. Anything that later checks for a non-null mResearchView or mTeachingView will treat that stale card as current. The non-empty path already assigns the field from YXGroupCardView.buildWorkbench, and that call may itself return null.

The simplest consistent fix is to null the field inside the empty-list branch before returning. Then every exit from each method leaves the field showing whether a card exists for this build. I'd rather do that than reset the fields at some single rebuild entry point, because each method already owns its own field and the reset stays next to the decision. I should still check whether the old view gets detached from mScrollContent somewhere else. A test should rebuild once with entries, then again with empty lists, and assert that each field is null.